Several Dagger members injectors for our fragments, such as the one for StartFragment in add_camera, are typed against project-local provider and members-injector types in the ru.rt.smarthome package instead of the standard Dagger and javax.inject ones. That makes them inconsistent with what Dagger-generated code normally uses, and probably harder to wire into components that expect the standard interfaces. These injectors should implement Dagger's MembersInjector and accept javax.inject providers, while keeping their injection behaviour unchanged.

Right now StartFragment_MembersInjector implements ru.rt.smarthome.MembersInjector and stores two Provider2 fields: one for EventProcessor and one for StartViewModel.StartViewModelFactory. Both the constructor and the static create factory take Provider2 arguments. The class already carries DaggerGenerated and QualifierMetadata, and it delegates to BaseMvvmComposeFragment_MembersInjector. Yet its provider and injector types come from the project package, not from Dagger or javax.inject. That mismatch is the problem.

The fix is a type swap. I import dagger.MembersInjector and javax.inject.Provider, drop the two ru.rt.smarthome imports, and retype the fields, constructor parameters and create parameters. The field names, the create signature shape and the lazy handling stay as they are. The comment notes that providers stay uncalled until injectMembers, so a null one fails only at injection, and that still holds. I'm not adding an adapter that wraps Provider2 into Provider. That would keep the non-standard type alive in the signature, when the aim is for the injector to look like ordinary Dagger code.

The same edit has to go into the sibling injectors: InfoFragment, UpdateFragment, VideogateAddFormFragment, FailureFragment and probably others. Callers of create need a look, since anything that passes a Provider2 will stop compiling unless Provider2 happens to be compatible with Provider. I also need to check whether ru.rt.smarthome.Provider2 and ru.rt.smarthome.MembersInjector still have users after this, and how BaseMvvmComposeFragment_MembersInjector's static inject methods receive the values. A test should build the injector from javax.inject Providers, call injectMembers on a fragment, and assert that both the event processor and the view model factory are set.